The helper that builds log tags is called `Config.setTag`. That name reads like a setter that stores state, but it only returns a tag string for `L.e`. Call sites across the activities, presenters and dialogs mislead readers about what it does. Rename it so its purpose is clear, and keep logging behavior unchanged.

Today every debug log in ShopOwnerAuthAty goes through `L.e(Config.setTag("..."), value)`, for example in the ID-card back click handler and after the front photo upload. The `set` prefix suggests the call mutates some configuration. It is really used as a pure formatter whose result goes straight into the logger. The fix is to rename the helper to `logTag` in `Config` and update every caller. A deprecated alias would keep two names alive for a purely cosmetic change, so I'm not adding one.

The rename touches many files: IdentityAuthenticationAty, AddOrEditGoodsAty, OrderPst, MakeInvoiceAty, GoodsSoft2Aty, CheckImageDialgo, ImageBrowseAty, AddGoodsSpecificationAty, GoodsAnalyzeAty and probably others. The compiler will flag any caller I miss. The tag strings and logged values stay exactly as they are. No test is really needed beyond a successful build. A small check that `logTag` returns the same string the old helper did would confirm log filters keep working.